In the adapter that lists completed tests by category, each sort option runs a database query and walks the result, but never releases it. Every time a user re-sorts, another result set stays open. This leaks resources and can trigger warnings or failures after repeated sorting. Each sort should leave no query result open when it finishes.

Six methods — sortByDateOldestFirst, sortByKohezgjatjaLongestFirst, sortByKohezgjatjaShortestFirst, sortByNrGabimeveLessFirst, sortByNrGabimeveMoreFirst, and the one just before them (probably newest-first by date) — each get a cursor named bredhes. Each loops with moveToNext until the end, copying values out, and then returns with the cursor still open. Nothing in these methods closes it. Since the data has already been copied out, the cursor has no use after the loop.

The smallest fix is to call bredhes.close() right after each loop ends, in all six methods. A try/finally or a shared helper would protect against exceptions thrown mid-loop, but that would restructure every method for little gain. So I'll keep the pattern the same in each method. One caveat: if the loop body throws, the cursor stays open. The database helper that returns these cursors may have similar leaks elsewhere, and I'll check it too. A test should sort repeatedly and confirm each cursor ends up closed while the list contents are unchanged.